Several fragments that bind views by hand import the ViewBinding lookup helper under a different local alias in each file. This one calls it ViewFinder, others use KI1 or ViewBindingUtils. The aliases hide which library class is being called, make the files read inconsistently, and make it harder to search for every place that looks up child views. I want every such file to refer to the helper by its own class name, ViewBindings. Behaviour must stay exactly the same: the same lookups in the same order and the same missing-view reporting.

Right now NameSignFragment imports androidx.viewbinding.ViewBindings as ViewFinder and uses that alias for each findChildViewById call. It checks, in order, emotionalImage, startButton, the zendesk chat title, toolbar and tv_description. Before each lookup it updates missingId, so the first absent view can be reported by name. The other fragments do the same thing under the names KI1 and ViewBindingUtils. The alias carries no meaning. It is only a local rename, and because it differs from file to file, a reader has to check the imports to know what is being called.

The simplest consistent fix is to drop the alias and import ViewBindings directly, then rename each call site. I could pick one shared alias instead, but that would keep the indirection for no benefit. I also won't touch the import of NameSignFragmentBinding as ViewBindingHolder. It is a separate alias and is not part of this cleanup.

The risk is a name clash. If anything else in a file is already called ViewBindings, the bare import would be ambiguous. I still need to check each affected file, and probably nothing conflicts. The casts to ImageView?, Button?, TextView? and LilToolbar? stay the same. So does the assumption that the root is a ConstraintLayout, and so do the order of the checks and the missingId assignments.

The same change has to be made in RewardsClubFragment, BBProfilePreviewFragment, NpsStoreRatingBottomSheet and any other file that uses an alias. Compiling is the main check. A test should inflate each layout and confirm the binding is produced, and also confirm that a layout missing a required view still raises the same "missing view" error naming the first absent id.